The list-item types behind the profile and money screens have names that are hard to tell apart: the money screen's row type and the profile's plain money row share one name, and the profile rows use another. Give them consistent, distinct names without changing which rows appear.

The profile presenter adds a money row under the "my information" header only for members or users whose engagements result is true. If an account value exists, it adds IdentifiedMyMoneyItem when the account has engagementDetails, and the plain MyMoneyItem otherwise. With no account value, it adds the plain row only when engagements are known. The plain row's name reads like the money screen's own item type, which the money adapter casts against everywhere, so I am renaming both to the MoneyListItem naming. I am also moving the profile's item hierarchy to ProfileMenuItem. I keep IdentifiedMyMoneyItem as it is for now and will probably give it a second look.

This is a pure rename. The branching, conditions and order stay exactly as they are, and the comment above the block is updated to the new name. Everything else that uses these types has to follow. That covers the money adapter's bind casts, submitItems, MyMoneyItemsSource and the comments tying view types to the item type, plus the profile adapter's casts, the shopping-list click lookup and submitItems. A test should check that the presenter still yields the same row for each member, engagements and account combination. It should also check that every item type still maps to a view holder, so no cast fails at bind time.